Several activities, ShareAllActivity among them, pass bare integers to setResult and compare resultCode against them (-1 for OK, 0 for cancelled). Comments are needed just to explain these numbers. The activity-result handling should read clearly and say what each code means, with no change in behaviour.

In ShareAllActivity, exitActivity puts share_result on the launching intent and calls setResult(-1, intent). onActivityResult skips the switch when resultCode == 0. Both numbers only make sense because of the comments beside them, which name RESULT_OK and RESULT_CANCELED. Since the class extends BaseActivity, it probably inherits Activity's constants, so I can use RESULT_OK and RESULT_CANCELED directly and cut the comments down to what they still need to say. The values are identical, so behaviour is unchanged. I keep the note that share_result defaults to -1, because that -1 is a data default, not a result code, and it must stay a literal.

The same pattern appears in SharePageActivity (three setResult calls), NewsCommentActivity, TextNewsDetailActivity and AlbumNewsDetailActivity, so they should change together. The "platform" and "count" -1 extras are unrelated and stay as they are. A test should confirm that exitActivity still returns Activity.RESULT_OK with share_result attached, and that a cancelled result still leaves state untouched.